The EPK process interface figure no longer fits the graph library and label-selection API that the rest of the EPK figures are moving to. That API uses descriptive names for the node type, the data map and the sizing calls. The figure needs to work with that API without any change in behaviour. It should still tell the BPMN layouter that it is node type 3, size itself to its label with a 100 by 50 minimum so it lines up with function boxes, and keep its grey fill and stroke.

Right now the constructor takes the node as `collect.linked.s`. In `prepare`, when a host exists, the code fetches the provider with `getHost().g().e(...)` using the BPMN_NODE_TYPE_DPKEY string, casts it to `v`, and calls `a(host, 3)`. It then calls `measure` on the selection with the object name and a 100 by 50 FloatPair, and takes the node size from `getMeasuredSize`. What those single-letter names mean is unclear from this file alone. The sibling figures (EpkFunction, EpkEvent, EpkConnector, EpkNode, EpkFunctionConnectors) are moving to `Node`, `DataMap`, `graph().getDataProvider(...)` and `setInt(...)`. For label sizing EpkFunction, EpkEvent and EpkNode move to `setTextAndSize` followed by `setSize(getSelection().getPreferredSize())`. So this class has to follow, or it stops matching the shared base and the library.

I'm keeping this a like-for-like rename rather than moving the node-type marking into EpkFlowNodeBase. The values differ per subclass: 3 here and in function and event, 13 for the connectors group, 2 for the connector. A shared helper would be a separate refactor. Some things have to stay exactly as they are: the null-host guard, the key string, the value 3, the 100 by 50 minimum, and the colours, which all remain. A test should check three things. First, after `prepare` the host's node-type data map holds 3. Second, the figure's size equals the selection's preferred size for its name with the 100 by 50 minimum. Third, `prepare` with no host still sets size and colours without failing.